The comment screen's view model calls a blankj utilcode helper through an unclear single-letter name, `k.a`, to check whether the reply text or the saved comment id is empty. We want these checks to use the library's readable string utility so the intent is obvious to maintainers.

In `DynamicDetailViewModel`, `comment()` calls `k.a` on the reply field's text and shows "请输入评论内容" when it returns true. In the `SaveListener` callback, it calls `k.a(s)` on the returned object id and returns early when that is true. Both uses read as "is this string empty", but the name `k` tells a reader nothing. Other classes in the project use the same kind of calls, such as `h_2.a` and `g_2.a`, and are being moved to `StringUtils.isEmpty`, `ScreenUtils.getScreenWidth` and `AppUtils.getAppVersionName`. This file should match them, so I'm swapping the import and both call sites to `StringUtils.isEmpty`.

The one risk is meaning. `StringUtils.isEmpty` treats null and "" as empty and does not trim. If `k.a` trimmed whitespace, a reply of only spaces would now go through. That needs checking before I rely on it. A test should pin two things down. First, empty input shows the toast and saves nothing. Second, a null or empty id from `save` exits before touching `dynamic`.